The accessor methods on the price gettable interfaces are being renamed to a Get-prefixed form: GetDiscountPrice, GetOriginalPrice, GetPriceInfo and GetDiscountPercent. The price block composables still call the old names (discountPrice, originalPrice, vatText, discountPercent), so they will stop compiling once the interfaces change. These components need to read the renamed accessors, and their comments need to use the same names. What each block shows and hides must not change.

Each gettable overload here is a thin wrapper. DiscountPriceBlockComponent, OriginalPriceBlockComponent and DiscountPercentBlockComponent each read one value from their gettable and pass it to the Int overload. That overload hides anything at 0 or below, and the discount price also honours withUnit. PriceVatBlockComponent reads vatText() and passes it to the String overload, which hides an empty string. The renamed interfaces probably no longer have the old methods, so these four calls are what break. The old vat accessor becomes GetPriceInfo, which matches the priceInfoGettable parameter better than vatText did.

I could keep the old names alive as deprecated forwarding methods on the interfaces and leave this file alone. That would leave two names for the same value and push the cleanup to later. I would rather point each wrapper straight at the new accessor. The inline comments name the accessor they describe ("hides an originalPrice() of 0 or below"), so I update them too, or they would describe methods that no longer exist. In the original-price comment the article changes from "an" to "a" to fit the new name. The Int and String overloads and their hiding rules stay as they are. Other implementers and callers of these interfaces probably need the same rename, and I still need to check them.

A test should show that each gettable overload renders the same as its direct overload for the same value. For the three Int blocks that means a positive value shows, and 0 or a negative value hides. The discount price should respect withUnit. For the vat block, an empty GetPriceInfo() should hide it.